The shipped administrator's sign-in email and password ("admin@portal.example" / "Admin#2026") are typed out literally in several test classes. If the seeded credentials in data.sql change, each copy has to be found and fixed by hand. The credentials should be written down once, where the whole test suite reads them.

The first-start test calls login("admin@portal.example", "Admin#2026"). The base class's shippedAdminToken repeats the same pair inline in its login map, so the credentials that data.sql seeds live in at least two places. Other tests may hold copies too, and I still need to check for them. Since every test reaches ApiTestBase, I'll put ADMIN_EMAIL and ADMIN_PASSWORD there as static final fields, with a note that they mirror data.sql, and point both shippedAdminToken and FirstStartTest at them. I'm not using shippedAdminToken in FirstStartTest because that test needs the whole login response: it checks userType, organizationName and the permissions menu, then takes the Authorization header itself.

While I'm in the base class, I can drop lastMailTo. The n-th-mail helper, mailTo, waits up to 10 seconds, and PortalPasswordTest can use mailTo(email, 1) for its OTP mail. Behaviour should not change. The existing assertions on the signed-in administrator remain the check that the constants match the seed.